Several screens place phone calls by each building their own direct-dial call and catching failures to show the "enable call permission in settings" hint. That logic is copied in many places and may drift. The screens should share one call path so they all behave the same.

In PasswordUpdateActivity, the dialog's confirm handler reads the number from the tel field. It builds an ACTION_CALL intent with a "tel:" URI and starts it inside a try. Any exception becomes the toast "请到设置开启拨打电话权限". The same block appears in ConsumeLookRecordAdapter, in two places in ConsumePhoneAdapter, and twice in MineFragment. IntentUtils also has a copy inside its confirm-dialog helper. The copies are nearly identical, so a fix to one would probably miss the others. I'm adding a static placeCall(Context, String) to IntentUtils and having the dialog helper and every call site use it.

I'm using a Context parameter rather than Activity because the adapters only hold mContext. Here I pass getThis(). The dialog dismissal stays after the call, as it is now. Once the helper is in place, the Intent and Uri imports here are unused and should go. A test should check that a denied permission still shows the same toast and that the "tel:" URI carries the number unchanged.